The "mine" profile screen has several rough edges. If the server refuses the stored password, for example because it was changed on another device, the loading dialog stays up and nothing tells the user why. Refusals and failures need to close the dialog and show the server's message. A rejected email edit must leave the profile showing the old address after the user backs out. A non-square cropped avatar must appear as a circle that fits the width of the crop. The tests need to cover all of this so these gaps stay closed.

MineActivity loads the profile by posting CustomPwd1, which it builds from the stored password. Today it hashes `userpwd` once with md5, then hashes that result again together with `timeStamp`. The avatar upload sends the raw `userpwd` instead. LoginActivity is changing to store md5 of the typed password in preferences. The profile request then only needs to send md5(userpwd + timeStamp), and the avatar upload should send the same value. The stored password thus has one meaning everywhere.

The loading dialog stays up because the response handler only deals with the success case. When the server rejects the request, there is no else branch, and the catch block swallows exceptions. Handler case 1 shows a toast but never calls ProgressBarUtils.cancel(). I plan to send the server's `message` through case 1 on refusal, and to also send case 1 from the empty catch. I will make case 1 cancel the progress dialog. That is simpler than adding cancel calls at each failure site, because refusals and caught exceptions can both flow through one handler branch. For the logout thread, I will reset `recode` and set a default `message` at the start, so a failed request never shows a leftover message. In case 0, `msg.obj` can be null when the avatar download fails. I will guard that case so toRoundBitmap never receives null.

The avatar test currently crops to 240×240, and a square crop cannot reveal a rounding bug in toRoundBitmap. With 240×320, the circle should take the shorter side, so the displayed bitmap on `img_icon` must be 240 tall. I still need to check that toRoundBitmap handles non-square input that way, probably in the onActivityResult area I am also touching. The uploaded image should still read back as 240 wide.

The tests should pin down several things. In the new refusedPasswordEndsTheLoading test, I log in, then overwrite the preference with md5("secret2") to simulate a change made on another device. Opening MineActivity must toast the refusal, which I expect is "账号或密码错误" from the backend, and the latest dialog must not be showing. In the invalid email test, I add a step that presses back and returns to the profile, and check that `txt1_email` still shows the old address. In AccountTest, login must store md5 of the password. Password reset must also close its dialog when it hits a wrong code or an unknown phone, which depends on LoginActivity's new failure toasts.